The periodic interstitial requests an ad only once, before the first five-minute wait, so later cycles can reach their show with nothing loaded. Every wait should begin with a fresh load so each timed show finds an ad. The observer's comment should also name the screen states it really handles.

In the observer's case 4, a ScreenState acts on the activity's single InterstitialController, reached through subscriptionManager. PlayerScreenState calls preload(), LibraryScreenState leads to the show, and every other state is ignored. The comment above that branch says "LoadAd and ShowAd", names that match nothing the code checks. On the view model side, PlayerScreenState is set only once, before the first timer. So after the first show, or after a held-back show finishes, no new load happens before the next delay(300000) runs out. I'll move that emission into showDelayedInterstitial, after its canShowInterstitial() check, so each wait starts with a load. The observer's logic can stay as it is, because it already maps PlayerScreenState to preload. Only its comment needs fixing, to name PlayerScreenState (load) and LibraryScreenState (show).

The test should turn ab_test_more_ads on and count requests for the periodical ad unit. It should expect one load at launch and the hold while the pad is open. After 300 seconds it should find a pending interstitial. Leaving the pad should end the hold and bring a second load, since the failed show starts the next wait, and the pending flag should be cleared. The test should also reset the remote config afterwards so other tests aren't affected.